In the search results list, a work with no pictures can show another work's cover image. This happens when a scrolled-away row is reused. A work without pictures should show an empty cover, so each row shows only its own content.

In onBindViewHolder, SearchAdapter loads the first PicBean into holder.cover when work.getPics() is non-empty. When the list is null or empty it does nothing to the cover. Views are recycled, so a holder that last showed a work with pictures keeps that drawable when it is bound to a picture-less work. The stale cover comes from the missing else branch, not from the loading call.

I'll clear the cover with setImageDrawable(null) in the empty case. I'll leave the ImageView visible, because the item layout probably expects a cover slot. WikiAdapter hides its cover in its own branch, but that layout and its needs differ. A pending image load started by loadPic for the earlier binding might still land on the view afterward. That probably depends on how loadPic tags or cancels requests, and still needs a look. A test should bind a holder to a work with pictures, then rebind it to one with a null list and one with an empty list, and assert the cover drawable is null both times.